Two things go wrong at the end of a download. Finishing a task whose listeners were already dropped by discardTask or removeTask crashes with a NullPointerException. And after setDir, the task's file paths still point at the old directory. Completion should quietly notify no one, and paths should follow the current directory.

In DownloadManager, completeTask calls listeners.get(dlTask).iterator() directly. Once discardTask or removeTask has dropped the listener set, that lookup returns null and completion throws. A task finishing after it was discarded is a normal race, not an error, so I want a lookup that gives an empty set when there is no entry. Then nobody is told and nothing throws. I would rather not put a null check only in completeTask, because the other callbacks that read listeners probably have the same gap. Those still need a look so they can share the same lookup.

The second problem is in DownloadTask. Its filePath and tempFilePath are final and fixed from the constructor's dir, but setDir can change dir later. The branch that calls discardTask rebuilds the path from getDir() and fileName, so it can disagree with filePath. I will have setDir recompute both paths, and the constructor will go through setDir. Because fileName is assigned before that call, the paths come out right. This means the fields stop being final, so I need to check for readers that cached them.

Tests should pin down three things. completeTask after discardTask must not throw. After setDir, filePath and tempFilePath must use the new dir, with the ".tmp" suffix kept. The rebuilt path in the manager must equal filePath.